The activities and fragments open the shared "nkmrecharge" preferences file with a bare literal 0 as the mode, and a comment is needed next to each call to explain that 0 means private. Readers should see the intended mode at the call itself, without that note.

In Recharge_Hold's onCreate, the SharedPreferences for "nkmrecharge" is obtained with getSharedPreferences("nkmrecharge", 0), and the comment above has to explain that mode 0 is Context.MODE_PRIVATE. The same pattern of literal plus explanatory comment repeats across the activities and fragments that read the login and session values. I will pass Context.MODE_PRIVATE directly and drop the "Mode 0 is…" part of each comment, keeping the rest of what it says about which keys are read. Behaviour does not change, because the constant has the value 0. I prefer the named constant over a shared helper or wrapper, since it keeps each call readable and touches nothing else.

The other files making the same swap need an import of android.content.Context where they lack one. I still need to check whether Recharge_Hold already imports it. In feedback, the getSystemService calls reach INPUT_METHOD_SERVICE through getApplicationContext() rather than Context. I will switch those to the static reference too. No new test is needed, only a successful build.